The nested provider classes in the Help component have names that don't match what they provide. The one that hands out the repository manager is called HelpObjectProvider, the image loader one is HelpConfigProvider, and the app manager one is HelpDataProvider. Anyone reading or debugging the wiring has to open each class to find out what it does. Stack traces also point to misleading names. Each wrapper should be named after the AppComponent accessor it forwards to, the same way the gson, application and error-handler wrappers already are. Behaviour must stay exactly the same.

In the component's initialize code, three fields get wrappers whose names have nothing to do with their types. repositoryManagerProvider holds a HelpObjectProvider that implements Provider<IRepositoryManager>. imageLoaderProvider holds a HelpConfigProvider over ImageLoader. appManagerProvider holds a HelpDataProvider over AppManager. The class comments already say what each one does: the repository one calls appComponent.repositoryManager() on every get(), and the others follow "the same rule" for imageLoader() and appManager(). So only the names are wrong. The neighbouring HelpGsonProvider, HelpApplicationProvider and HelpErrorHandlerProvider show the pattern these three should follow.

The fix is a pure rename. The new names are HelpRepositoryManagerProvider, HelpImageLoaderProvider and HelpAppManagerProvider. Each class name, its constructor, and the place where it is built in initialize all change together. I'm keeping the Help prefix rather than dropping it, because every other wrapper in this file has it and mixed naming would be its own inconsistency. I'm leaving the field names alone; they already describe what they hold. I'm not turning the three into one generic forwarding class either. The typed-per-accessor shape matches the rest of the file, and a shared class would change structure for no gain.

Nothing about behaviour should move. The wrappers still don't cache, and DoubleCheck and InstanceFactory usage stays as it is. The null-check message inside each get() doesn't appear to contain the class name, but I should confirm that. The sibling components (the emoji tool, guide-delete-connected and image-romantic ones) have the same mismatch with ServiceProvider, HandlerProvider and DataProvider. They get the same treatment, without the Help prefix, to match their own neighbours. Other generated-style components in the project probably share the pattern and need a look too. Since these classes are private static, nothing outside each file can refer to them, so a compile confirms the rename is complete.

There is no logic to test, so a successful build is the main check. If tests already inject through this component, they should still pass unchanged. If anything is worth pinning down, it is that each provider field still forwards to the matching AppComponent accessor on every get(). A swapped image loader and app manager would not compile, since ImageLoader and AppManager are different provider types.